Many methods in the user profile screen, and in the related screens, create a throwaway object and then overwrite it at once with the real value. Examples are a new HashMap replaced by a list element, a new String replaced by a lookup result, and a new IPInfo replaced by a loaded profile. There is also a redundant toString() on a string that is already a String. This is noise. It hides which values matter, and lint flags it. The wanted outcome is that each local is declared where its real value is assigned, with no change in behaviour.

In this activity, onCreateContextMenu creates an empty HashMap and an empty String. It then replaces both with user_profile_list_item.get(current_position) and the name taken from it. get_item_row_id does the same for its map and its row id string. handle_use_profile builds a new IPInfo only to overwrite it with IPManager.load_user_profile. load_user_profile_list seeds item_name and item_ip with new String() and item_id with 0. The loop assigns these later, and the compiler accepts the plain declarations here, so definite assignment holds. The IP label line calls toString() on the result of getString, which already returns a String. None of these extra allocations is ever read, so removing them cannot change what the user sees.

I am folding each declaration into its first real assignment rather than merely deleting the initialisers. That keeps the type next to the value and cuts lines. In load_user_profile_list I keep the three declarations at the top without initialisers, because they are filled per row inside the cursor loop. Moving them into the loop would be a bigger restructure than this cleanup needs. For item_id the compiler's definite-assignment check now guards any path that would read it before it is set, instead of a dummy 0 hiding such a path.

Edge cases stay as they are. If current_position points past the list, get still throws. A null value under "tv_user_profile_list_item_name" or "item_row_id" still throws on toString. The toast for a bad row id remains. In handle_use_profile, a null from load_user_profile would fail on ip_type in both versions, because the earlier new IPInfo was overwritten anyway.

The same pattern runs through the other screens. DeleteUserProfile, CheckBoxListAdapter, IPManager, EditUserProfile, ViewUserProfile and ToastService have the same pattern: unused Toast instances, a dead if/else returning the same value, and an unused row-id string. I clean those up together and drop an import that goes unused. A test should confirm that the context menu title, the row id lookup, the profile list text (the label followed by the IP) and applying a profile as static all behave as before.